Looking up the song ids for an album goes wrong: the rows come back read as something other than song ids. The loop that follows treats each value as a number, so the album lookup fails or yields wrong ids. It should return the right song ids.

Today findIdsByAlbum selects from SongInPlaylistTable, filtered by NamedWhere on the album id and by WhereFactory.withFilter with 25 and j. It projects changeFieldSelector, which is to be named as an alias for parentExternalSelector, the playlist row's song id. The rows are then read with DriveFieldMapper.startPageTokenSelector. That name points to a Drive change-feed token, not a song id. The loop casts every element to Number and calls longValue, so a reader that does not match the projected column probably breaks or returns garbage. The fix is to pair the projection with the right reader, filePlayingSelector.

I am not touching the query, the filters or the loop. Only the reader is wrong, and the projection will pick the right column once changeFieldSelector names parentExternalSelector. What filePlayingSelector returns for a row still needs a look to confirm it gives the numeric song id. A test should run findIdsByAlbum on an album with known playlist rows and check that the exact song ids come back as numbers. It should also cover an album with no rows, which should give an empty list.